On the barcode screen, points sometimes stop refreshing after the activity is stopped and started again. The activity also starts a points fetch when the connection drops, even though no network is available. After a restart, a reconnect should reliably refetch points, and losing connectivity should not trigger a fetch.

fetchPoints returns early whenever pointRequest is non-null, and only handlePointResult and resetPointRequest clear that field. In onStop I cancel the pending request but leave the field set. A cancelled request probably never delivers a result, so handlePointResult never runs and the field stays set. After the activity comes back, every fetchPoints call bails out until something else resets the field. The fix is to null pointRequest in onStop right after cancelling it, and to update the comment in fetchPoints so it lists onStop among the places that clear the field. I could rely on resetPointRequest instead, but I still need to check whether it runs on every path after a cancel. Clearing the field directly in onStop is simpler and easier to see.

Separately, onConnectivityChanged ignores its connected argument and fetches on any change, including a loss of connection. I'll require connected as well as the existing session check. Tests should cover three things. First, a stop followed by a start and a reconnect issues a new points request. Second, a disconnect issues none. Third, a reconnect with a request still pending does not start a second one.